Parameter names across the presenters and their contracts don't match what the values actually are. For example, closeLiveRoom's first argument is called liveRoomId but is a record id. upPKLog takes "id" and "pkid" where the values are a PK id and a channel id. Callers and readers get misled about what to pass. Names should describe the real values, consistently between each contract and its implementation.

In LiveRoomV2Presenter, closeLiveRoom names its first argument liveRoomId. The contract names the same parameter room_id. Both names suggest a room id, yet the value goes straight into AgoraModuleApi.closeLiveRoom as the close-record identifier. upPKLog has the same problem. The presenter calls its parameters id and pkid, while the contract uses pk_id, pk_result, nimId, anchor_id and s. The doc comment describes a stage code and a message, so these names point the wrong way. I'm renaming the parameters to recordId, pkId, stage, msg, uid and channelId so the implementation and the contract read the same.

This is a naming-only pass. Types and argument order stay as they are, and so does the order of closeLiveResource before the server call. Call sites shouldn't need to change, so no behaviour test is really needed, and a compile check covers it. The same mismatch turns up in other contract/implementation pairs, including the gift-sending, pet-feeding, log-upload and AV-chat ones, so I'll align those too. I'll also fix the doc comments that describe the old argument meanings. Callers passing values in the wrong order are probably worth a separate look.